The guidelines screen binding in the com.galvoro.evrovik.databinding package still depends on a third-party SDK package, ai.dordevik.anurasdk.output. It takes its binding interface, its view lookup helper, and its layout and id constants from there, under unclear names such as a, r1, k and m. The app should instead bind against its own resources and the standard AndroidX view binding library, like the other screen bindings do. The goal is clear code and no reliance on an outside package for the app's own layout and ids. Behaviour must stay the same, including the error raised when a required view is missing.

Today FragmentArtGuidelinesBinding implements an interface named a. It inflates the layout through m.fragment_art_guidelines and finds each child with r1.a(rootView, id), using ids from k. All four come from ai.dordevik.anurasdk.output. The bind method checks btn_continue, group_bottom, tool_bar and web_view in that order inside a labelled missingId block. The first null breaks out, and the last id assigned names the missing view in the error.

The fix is to use the app's own R class (R.layout and R.id) and androidx.viewbinding. The class will implement ViewBinding, and every lookup goes through ViewBindings.findChildViewById. This keeps the binding in line with the add email, add phone number and manacare main bindings, which are moving to the same imports. I'll keep the existing explicit casts, for example (LinearLayout) for groupBottom, rather than leaning on the generic return type. That keeps each line changing only the call it makes. The casts also make the required view types visible. group_bottom here must be a LinearLayout, while the email and phone screens need a FrameLayout, so a layout with the wrong type still fails the cast.

Several things stay exactly as they are: the lookup order, the break-on-first-null logic, and inflating with attach set to false followed by parent.addView only when attachToParent is true. group_bottom is still looked up but not kept as a field. I still need to check that R.layout.fragment_art_guidelines and the four ids exist in the app's resources under those names. Any remaining users of the SDK's a, r1, k and m classes, in bindings not yet converted, still need a look.

A test should inflate the binding and check that btnContinue, toolBar and webView are non-null and that getRoot returns the ConstraintLayout. A second test should remove one view, such as web_view, from a test layout and check that the error names that id. It should also confirm that a group_bottom of the wrong type fails.